The app.reflect classes still null-check their logging arguments through a local Preconditions helper, while the rest of the code relies on the Kotlin runtime's null checks. The GenerateUrlResponse debug logging should use the standard Kotlin intrinsics as well, so there is one consistent null-check path across the package.

In GenerateUrlResponse, the logging method builds a tag from logTag and a message joining relativePath, queryParams.tempUrl and queryParams.expireTime. It passes both through Preconditions.checkParameterNotNull with an empty name, then calls Logger3.debug. The same pattern sits in ConversationStateHandler, UrlPublishMessage, the history loading runnables, RuntimeConfig and AccessibilityUtils. Those are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks, and checkNotNullExpressionValue where a value is checked, as with Resources in RuntimeConfig.

Here I only swap the two calls to Intrinsics.checkNotNullParameter and add the import. The arguments, the empty name string and the Logger3.debug call stay as they are. I am not dropping the checks on these locals. The message is a concatenation and can't be null, but tag comes from logTag, and I keep the checks to match the sibling files. I still need to confirm whether Preconditions has any callers left before deleting it. A test should check that the debug message text is unchanged, and probably that a null tag still fails the check.